The paywall reads the stored people only once when it opens, so later profile changes never reach it. The success page should greet the user by name. The countdown campaign screen and stand-alone offers should show the sale offers and a running countdown once the campaign is decided, not stale or empty plans.

Right now `PremiumViewModel`'s init calls `loadSettings()`, which just takes the first value of `profilesFlow` and drops the result. So the view model never holds the people, and never sees later changes. I'll make `loadSettings` take a collector and keep collecting the wrapped flow into one tied to this view model. That way each change arrives as a load result, and the success page can probably show the user's name. In `refreshOfferings`, `BillingStateCollector` is keyed on `isCampaignActive`. That flag doesn't say whether the caller wants the sale offers. I'll pass `forceRefresh` instead, and on a forced refresh also launch an offerings collector.

Other parts have to change too. `CountDownCampaignFragment` should call `refreshOfferings(true)` after setting its flags. `CampaignRefresher` writes its timestamp and then clears the store, which erases it, so the clear has to come first. The test host should also clear the billing store between tests. Tests should pin down the three plan prices, the user's name on the success page, and continue leading to the main screen.